The list fragments for the music library and the file browser have grown large, and a lot of their row-tap handling sits in classes nested inside them. That makes the fragments hard to read and hard to test on their own. I want that tap handling to live in its own top-level classes, outside the fragment classes, while behaving exactly as it does today. That covers selector mode, playlist-add mode, the select callback that takes priority over navigation, and subfolder selection in the browser. Some call sites also read awkwardly and should use more natural Kotlin property and receiver style.

BaseFragment keeps its selector state, the current `listing`, and several helpers as `protected`. The state is `selectorMode` and `selectorTarget`. The helpers are `buildItemContextPopupNavView`, `showItemContextPopupWindow`, `showTopListingPopupWindow`, `toastMsgDesc` and `newHttpResultHandler`. That works today because their only users are subclasses and the inner classes inside them, such as MusicDBFragment's `NewAdapterListener` and the anonymous `ListingAdapterInterface` in BrowserFragment's `getNewAdapter`. Once that tap logic moves into separate top-level classes that only hold a reference to the fragment, `protected` is no longer reachable. In Kotlin, `protected` gives no package access either, so keeping the new classes in the same package does not help.

I could make these members public. I could also have the fragment pass every needed value into the listener as a constructor argument. Going public widens the surface for no gain. The argument approach breaks down because `selectorMode`, `listing` and the callbacks are mutable state the listener must read at tap time, not at construction time. `internal` is the narrow option: visible across the module and nowhere else. The same reasoning applies to the subclass members the listeners touch. In MusicDBFragment these are `mAdapter`, `arrayList`, `playlistAddSongMode`, `selectCallback`, `buildBundleFromDictionary`, `getFilterForNextFragment` and `closeSearch`. In BrowserFragment they are `myPath`, `myType`, `dirOnly`, `imageOnly`, `Ext`, `selectorAction`, the layout manager and the adapter. `selectorTitlePrefix`, the scroll counters, `sorting` and `coverView` stay `protected`, since only subclasses use them.

While I am in the file, I want to tidy a few call shapes. `dictGetStringList(arr, key)` reads better as an extension on `ArrayList<Dictionary>`, so callers write `arr.dictGetStringList(key)`. Because it remains a member extension of BaseFragment, it only resolves where a BaseFragment is the dispatch receiver. Subclass code is fine, but any outside caller would need the fragment in scope, so every existing call site has to be rewritten. The back-button check reads `mainActivity.fragmentSize` instead of calling `getFragmentSize()`. I still need to check whether MainActivity's accessor gives property syntax as it stands or has to become a property. The adapters' `setSpanCount` calls in `recalculateSpanCount` likewise turn into `spanCount` assignments, so both listing adapters need a settable property.

The delicate part is keeping behaviour identical after the move. In MusicDBFragment, a non-null `selectCallback` must still receive the tapped row and return before any navigation. Selector mode must still compute the next filters from the row and `listing`, and keep the Song listing for Song rows. In BrowserFragment, an entry with the Sub bit opens a child fragment. The child needs `selectorCallback` copied onto it directly, because a lambda cannot go through the bundle. Without that copy, a selection made in a subfolder reaches no one. A leaf entry in selector mode is reported with the current folder path and the entry itself. `lateinit` fields such as `listing` and `selectorTarget` are now reachable from more places. The listeners must only read them after the fragment has initialised them, as the inner classes did.

Outside this file, the fragments drop their nested listener code, construct the new listener classes instead, and widen the fields those classes read. Calls to `getFragmentSize` and `setSpanCount` elsewhere need updating too.

Tests should pin down the following. A tap with a select callback set delivers exactly that row and opens no fragment. Selector-mode taps open the expected listing with the expected filter. A selection made in a browser subfolder reaches the original `selectorCallback`. The back button gets a click listener only when more than one fragment is stacked. `dictGetStringList` returns the values for the key in list order.